The dispatcher class does not build. It claims to implement callback types from packages such as mapping, persistence, crashreport, reactive and callbacks, and it refers to schema.LogTag, sql.OpenHelper, MyService and crash-report model classes. None of these resolve against the libraries the app ships with. The class should compile against the real RxJava function interfaces and Firebase's library-version extractor, so it can be handed straight to those APIs. Behaviour that only existed to serve the unresolvable types can go, as long as the cursor mappers, the timeout failure and the min-SDK lookup keep working exactly as they do now.

TaskDispatcher is a single class that picks its behaviour from an int type. Each public constant is meant to be used only through the interface its branch handles. Right now it declares seven interfaces. All of them are types the build cannot resolve: mapping.Mapper, persistence.DownloadManager.ProgressListener, versions.LibraryVersion.VersionExtractor, crashreport.ReportJsonParser.ObjectParser, reactive.ResultConsumer, reactive.FinishListener and callbacks.ServiceCallback. The bodies also reach into more unresolvable names: a schema.LogTag local in three apply branches, sql.OpenHelper in case 0, and the encoder, parser and crashmodel classes in parse. Because of these, the class cannot compile, and neither can anything that depends on it.

What the class really needs is four abilities. It needs a mapping function, a value consumer and a no-argument action, which are the apply, accept and run methods the class comment names. It also needs a min-SDK extractor from a Context. These match io.reactivex.functions.Function, Consumer and Action, and Firebase's LibraryVersionComponent.VersionExtractor. I will declare exactly those four and nothing else. I could instead write local stub interfaces under the old package names. That would only keep dead abstractions alive, and the instances still could not be passed to Rx operators or to Firebase component registration. The neighbouring callback classes are being moved onto the same RxJava and Kotlin types, so this stays consistent with them.

Once the interface list changes, several members have nowhere to go. startMyService served ServiceCallback only. It read MyService.status into a variable it never used and then published an event through bus.EventHub, so it goes. parse served ObjectParser only, and it goes too, along with the JsonReader, IOException and Objects imports. getMinSdkVersion has to become extract, because that is the method name the Firebase extractor declares. Its body stays the same: it reads the min SDK only on API 24 and up, and gives an empty string otherwise or when ApplicationInfo is missing. The schema.LogTag locals are never read, so dropping them changes nothing.

The delicate part is case 0 of apply, which opened a database through sql.OpenHelper. I will remove it. After that, a dispatcher with type 0 that reaches apply falls into the default branch and casts its argument to Cursor. That constant is startService. I will need to check every use of startService and confirm it is never passed where a Function is expected. Any caller that relied on startMyService also needs a look, since that entry point disappears.

Every place that passes these constants to RxJava or Firebase needs a quick review. Before, they were typed against the old interface names; now they should type-check directly. The accept and run branches are not touched beyond their new declared interfaces. Still, I want to confirm that their signatures satisfy Consumer and Action, which both allow a thrown Exception.

A test should fix the behaviour that remains. Type 1 in apply always throws a SynchronizationException with the message "Timed out while trying to open db." and the given throwable as its cause. Type 2 returns the first column of the first row as a Long, and returns null for an empty cursor. The default branch concatenates the blob rows as its comment describes, and returns an empty array when there are no rows. extract returns an empty string below API 24 and when ApplicationInfo is null. Beyond that, the module simply has to compile.